On the final new-post step, the Instagram/WhatsApp sharing icons misbehave. Tapping the selected icon dims it, but the choice stays remembered and it cannot be selected again. Returning to the step shows the remembered target dimmed. The highlight should always match the stored choice.

Today selectSocialSharing dims both icons and, only when postVM.sharedOn differs from the tapped id, stores the id and highlights that icon. Tapping the already-selected icon therefore dims everything but leaves sharedOn holding the id. Every later tap on it hits the same branch, so it can never be re-selected, and whatever later reads sharedOn probably still thinks a target is chosen. The restore block at view creation passes the stored id through the same function, which hits that equal case, so a remembered choice comes back dimmed.

I'll make the deselect path set sharedOn to 0, so state and icons agree. That would make the restore path toggle the choice off, so I'll clear sharedOn before dispatching the restore tap. This lets the restore path reuse the normal select logic instead of setting alpha separately. A stored 0 matches neither branch of the when, so nothing is highlighted. Tests should check three things. Two taps on one icon leave sharedOn at 0 with both icons dimmed. A third tap selects it again. Recreating the view keeps the earlier choice highlighted and stored.